ComponentDelegate cannot be registered as a page-change listener on a ViewPager, so screens that rely on it to react to page swipes or selection changes get no callbacks. It should be usable directly as a ViewPager page-change listener, like the other callback roles it already fills.

ComponentDelegate is a catch-all adapter: it takes a target and a kind and implements many callback interfaces (x4.d, OnSelectDateListener, StringCallback, BitmapCallback, Callback<Any> and others). Today it has no superclass and nothing that makes it a ViewPager listener, so it cannot be passed to addOnPageChangeListener. I plan to have it extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener. The simple class already supplies empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged, so the delegate only needs to override what a given kind actually uses. The edge case is Kotlin's single-class rule: the delegate currently has no superclass, so taking SimpleOnPageChangeListener fits, but nothing else can later become its base class.

Also needed: the androidx.viewpager.widget.ViewPager import and a check that the viewpager artifact is on the classpath. A test should register the delegate on a ViewPager, change pages, and confirm that onPageSelected is routed according to kind, with no errors for kinds that override nothing.